The parameter-access class has several getters (display node, initial node, install directory, subproduct, title suffix, the generic parameter lookup, and the look-and-feel selection) that wrap each property lookup in an explicit String cast the lookup does not need. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the getters harder to read. I want the same code-quality pass done across the codebase, with no change in what any getter returns.

Each of these static accessors reads from ms_this.m_props with getProperty, either with a key alone or, for PLAF, with defaultLookAndFeel as the fallback, and then casts the result to String. The lookup probably already returns String, as java.util.Properties does, so the cast does nothing at runtime or at compile time. It only produces a redundant-cast warning. I will drop the cast in getDisplayNode, getInitialNode, getInstallDir, getSubproduct, getTitleSuffix, getParameter, and in the PLAF lookup that feeds UIManager.setLookAndFeel and setParameterForce.

I am not replacing these with a shared helper or a typed wrapper around m_props. That would be a larger refactor than a warning cleanup needs, and the one-line getters are already clear once the cast is gone. The edge cases are the same as before. A missing key still gives null, and casting null never threw, so removing the cast changes nothing there. The PLAF default still applies when the key is absent, and the code after it stays the same. I do need to confirm that m_props is declared with a type whose getProperty returns String, because otherwise the unchecked lines will not compile.

The same pass covers other files. It removes two casts on getFlagsString in a comparator and folds single-use locals into direct returns, for example in OvEmbCommNullObject.toString and fillInfo. A test should check that each getter returns the stored value, returns null for an unset key, and that the look-and-feel selection still falls back to the default.